The anti-phishing code action no longer lines up with the code around it. The screen's layout views, the activity's stored code, the success/failure tracking helper and the view model's session and storage members have all been renamed or reshaped elsewhere. This action still uses the old names, so the module does not build. The action needs to compile against the current names while behaving exactly as before. It should send an update only when the input differs from the stored code, refresh the user on success, and mark an invalid code in red with the hint shown.

Today the action branches on `kind`. When `kind` is 0 and the activity reports `hasChanged`, it compares `activity.pendingText` with the text in `binding.codeInput` and sends the profile update only if they differ. On a response it logs through `DebugLog.logSuccess()`. If the status is 200 and the data is a JSON object, it builds a `User`, writes it to `viewModel.session.user` and saves its JSON through `viewModel.storage.saveUser`, hides loading and posts the success toast. On error it calls `DebugLog.logFailure()`. For any other `kind`, it validates the input and, if validation fails, paints the field red and shows `stepThreeText`. In both cases it then hands a new kind-0 action to `activity.setPendingAction`.

Other code has moved on. The activity now binds `txtCode`, `x3Step`, `x4Step` and the other renamed views, and its stored code is a public `antiPhishingCode` rather than a private field. Tracking probably lives in `AnalyticsTracker` now. The view model probably exposes `sessionStore.userLive` and `settingsStore.setUserJson`. I am updating every reference in this action to match, and the comment that names the hint view changes with it.

The pending-action call is the one spot that carries behavioural risk. The activity seems to offer `runAction` taking a block rather than `setPendingAction` taking an action object. I plan to pass a lambda that builds the kind-0 action and invokes it. I still need to check whether `runAction` defers the block or runs it straight away. The comment says action 0 is "queued", and an immediate run would fire the submit path synchronously inside validation. If it does run immediately, I will either reword the comment or keep the deferral.

The rest of the logic stays the same: the input comparison, the 200-and-JSON-object guard, the styling values (red on `bg_dark`, radius 20), and queuing action 0 whether or not the code is valid. A test should pin down four things. Resubmitting a code equal to `antiPhishingCode` sends no request. A 200 response with a JSON object updates both the live session user and the persisted user JSON. A non-object or non-200 response changes neither. An invalid code styles the field and shows `x3Step`, and the kind-0 action still runs afterwards.